The unmarshal methods in the JiBX access classes pass `obj` into the newinstance factory even though that branch runs only when `obj` is null. This reads as if a caller object is being forwarded and hides intent. The calls should say plainly that no existing instance is supplied.

In `unmarshal`, the conditional calls `MainLanguage.JiBX_binding_newinstance_1_0(obj, ...)` only on the `obj == null` branch. The argument is therefore always null at runtime, and behaviour is already correct. The problem is clarity: a reader sees `obj` handed to a factory and may assume something from the caller flows through. Passing the literal `null` states the fact outright. I keep the conditional as it is rather than restructuring it into an if/else. That keeps the diff minimal and in line with the other generated access classes, such as the SendEFolio, GetRC and RoomGuest ones, which get the same edit.

Nothing else in the method changes. The non-null path still casts and fills in place, and a wrong type still throws ClassCastException. No behavioural test is needed beyond the existing unmarshalling tests. They should still show that a null input yields a fresh instance and that a supplied instance is the one returned.